Several share actions, including the two video-share paths in ShowVideoActivity, build their share intent through an unreadable single-letter class imported from androidx.core.app. The calls read as m.b(...), d(uri) and c(), and nobody can tell what they do without digging. The application class extends a similarly unclear type. The sharing code should use the documented AndroidX share helper so it reads clearly, survives library updates, and keeps sharing videos and images exactly as today.

In ShowVideoActivity both share methods build a content URI with FileProvider.getUriForFile. They create the builder with m.b(ShowVideoActivity.this), attach the URI with d(uri), and take the intent from c(). After that they set data, the video MIME type from share_intent_type_any_video, and FLAG_GRANT_READ_URI_PERMISSION. The calls are probably the from, setStream and getIntent members of the share helper. I replace the type with ShareCompat.IntentBuilder. I create it with IntentBuilder.from, attach the URI with setStream, and take the intent with getIntent. Those names also suit the local variable, so I rename shareCompat to builder. Everything after getIntent stays untouched: setData, setType and the read-permission flag. The flag matters most, because without it the receiving app cannot open the content URI.

The same pattern appears in MediaAdapter, StatusImageAdapter and SavedStatusAdapter, which cast context to Activity. They need the same import and call changes. SDApp should extend MultiDexApplication by name, and other places may still use unclear names that need a look. I keep the change mechanical and avoid reworking the intent construction, so behaviour stays identical. A test should check that the intent from each share path has the stream extra and data set to the content URI, the expected MIME type, and the read-grant flag. The API-19 branch in the second method should get the same check.